The codebase still uses several in-house reactive types and schedulers: lorriren.Observable, Observable3, Schedulers, Schedulers3, IoScheduler, Subject2, Subscriber2 and Action1. This makes each screen's threading harder to read and keep consistent. We want the feed/media pick screen and its sibling screens to run on standard RxJava and RxAndroid types, with the same threading behaviour as today.

In RecommendPickActivity, the feed load, the media load and the selection mapping all hop back to the UI thread through lorriren.Schedulers.mainThread(). The selection chain also builds its source with lorriren.Observable.just. I want these to use rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). Each call just swaps one scheduler for another, so the operator order stays exactly as it is. That includes the odd pairing of observeOn and subscribeOn on the main thread after the io hop. I'm keeping lorriren.Schedulers2.io() as it is for now. Changing it would widen the scope, and it is probably a separate wrapper that needs its own look.

The same migration touches StoryTitleActivity, WebActivity, FeedbackFaqPresenter, OCRScreen, ChooseServerAddressDialog and StoragePhonePermissionWarningDialogActivity. In those files IoScheduler.io() becomes Schedulers.io(), Subject2 becomes PublishSubject, and Subscriber2 becomes rx.Subscriber. The PatchProxy class arguments and casts have to follow the new Observable type. Otherwise the redirect signatures stop matching.

I still need to confirm a few things. presenter.loadFeeds and loadMedia must return rx.Observable, or the chains won't compile. The helper classes, like the subscribers, success/error actions and mappers, must implement the rx.functions interfaces. A test should check two things. Feed and media results should reach FeedSuccessAction and MediaSuccessAction on the main looper. Errors should still route to the matching error actions.